The cost validator and its interface return and build values through single-letter types and methods (s_2, h, a, K) whose meaning is unclear to anyone reading the code. Its scheduler provider also comes from a different package than the one the rest of the app is moving to. I want the fuel-cost and additional-cost checks expressed in the standard RxJava Single API, using the shared scheduler provider, with the same results. Callers should still get false on a server rejection and an error only when the request itself fails.

Right now checkFuelCost and checkCost each build a deferred value with s_2.h. Inside, they run a FuelCostRequest or an AdditionalCostRequest. The success callback pushes BaseServerResponse.isSuccess(response) through emitter.a, and the error callback calls emitter.onError. Both are skipped once the emitter is disposed, and K(schedulers.network()) is chained at the end. Reading it, that is plainly Single.create with onSuccess, finished by subscribeOn. The names just hide it, and the CostValidator interface leaks s_2 to every caller.

I'll switch the return types in CostValidator and RemoteCostValidator to Single<Boolean> together, since they must match. The create and onSuccess calls and subscribeOn carry over one for one, and the disposal guards stay as they are. For the scheduler I'll import com.fs.rx.ISchedulerProvider under the alias SchedulerProvider. That way the constructor parameter's type name doesn't change. I could keep returning the old type and convert at each call site, but that spreads two Rx vocabularies through the code. The status updater is moving to Single at the same time, so converting at the boundary gains nothing. Whoever constructs RemoteCostValidator and whoever subscribes to it probably needs a look. The injected provider must now be an ISchedulerProvider, and callers must accept Single.

A test should pin down three things. An unsuccessful server response emits false rather than an error. The request's error callback surfaces as onError. With a test scheduler provider, subscription happens on the network scheduler. It's also worth checking that a callback arriving after disposal delivers nothing.